The suggest-idea call names its first parameter userId, even though what callers pass is the session token. The name misleads anyone reading or calling it into passing a real user id. The parameter should be named for what it actually is, and callers should match.

Right now ChallengeApi.suggestIdea takes a parameter called userId and hands it as the last argument to ApiClient.post, which is where the session's auth value goes. Its own doc comment even has to explain that "userId" means the session's token. The caller, runSuggestIdea in PaymentAuthCoroutine, also calls its value userId. That is why it is easy to pass a numeric or account id there by mistake. The request body and how SuggestionReply is built do not depend on the name, so renaming it to token changes nothing at run time.

I'll rename the parameter, trim the doc comment so it no longer has to explain the old name, and rename runSuggestIdea's parameter and its call to match. Other callers that pass the argument by name would break when they compile, so I still need to search for those. Since behavior is unchanged, a test only has to confirm that the token value still reaches ApiClient.post as the auth argument.